Several drawing and touch-handling methods have misleading or misspelled parameter names. `paintMBitmap` spells its angle as `roatation`, and other classes name the `GameView` argument `canvasIndex` or `buildTower`. Touch code also hard-codes 533 and 320 for the layout size. The names and numbers should read clearly without changing behaviour.

In `BounceSpinSprite.paintMBitmap`, the angle parameter is spelled `roatation`. It is passed straight to `matrix.postRotate`. The matrix first centers the bitmap, then rotates it, then moves it to (x, y). Renaming the parameter to `rotation` only touches the signature and that one use. Because Java callers pass arguments by position, callers need no edits and the rotation behaves exactly as before. I'm keeping the existing translate-rotate-translate order because it is what makes the sprite spin around its own center.

The same cleanup goes through the sibling classes. `Tools.drawRoScImage_D` gets `img` in place of `clo`. `MenuScreen` and `TongGuan` name their `GameView` parameter `game` instead of `canvasIndex` or `buildTower`. In `MenuScreen` the old name also clashed with the field `canvasIndex.canvasIndex`. The literals 533 and 320 in the touch mapping become `GameView.KF_SW` and `GameView.KF_SH`. I still need to confirm those constants hold exactly 533 and 320, or the hit areas will move. No new test is needed beyond checking that the project compiles and that touch mapping gives the same coordinates.